News and announcement replies from the mix service (backlogs and bodies) currently reach the app only if something calls dedicated entry points on the news and announcement managers. Those managers then parse the reply and re-announce it as a separate event. The reply should instead travel through the normal data-listener path as the raw mix response.

Each party should take what it needs from that one event. The managers should store backlog items, and open viewers should show the body of their own item. News items with the same id should count as the same item. This keeps one delivery path and avoids duplicate entries.

Today `NewsManager.onNewsBacklog(provider, reply)` parses the reply, files each item under the provider with `addNewsByTopic`, and fires a fresh `PriceDataReceivedEventArgs` with `SYMBOL_NEWS_BACKLOG` and the topic list. `onNewsBody` fires one `NEWS_BODY` event per parsed item, with the `News` as payload. `AnnouncementCache` has the same pair of entry points. `DocumentFragment` and `DocumentViewer` cast the payload straight to `News` or `Announcement`.

This means whoever handles RT=25–28 replies must know these methods. Meanwhile `onPriceDataReceived` in both managers already runs for every data event: in `NewsManager` it only forwards the listener type, and in `AnnouncementCache` it forwards the type to its handler. I want the mix reply to arrive as a `MixResponseEventArgs` payload. Inside `onPriceDataReceived`, `NewsManager` then parses it when `mixType` is `NEWS_BACKLOG`, and files the items under the provider carried in `reply.state.second`. It does this before notifying `newsListener`, so the listener sees the updated list. `AnnouncementCache` does the same for `ANNOUNCEMENT_BACKLOG`, keeping headline, url and a non-null message.

The viewers parse the payload themselves. That means `parseNews` and `parseAnnouncements` must be callable from them. They also compare with `getArguments().getString("ID").equals(news.id)`, so a record without an id does not throw. The old entry points and their re-emitted events go away.

Repeated backlogs should not pile up copies. `News.equals` currently compares `source` by reference and inherits `hashCode`, so it probably never matches two parsed items. I will make equality and hash depend on `id`. That assumes `id` is always set on a `News`, which still needs a look.

Other cases: a null `response` gives an empty parse. A missing `state` would fail when `state.second` is read, and a non-String `state.second` would fail at the cast, so the requester must always set it.

Tests should pin four things: a `NEWS_BACKLOG` reply adds its items to the provider's topic list before the listener fires; other mix types and non-mix payloads add nothing; the same id arriving twice is stored once; and a viewer shows only the body whose id matches its argument.